The Room entity classes for stored locations and shipments have the unclear names Location2 and Shipment2. These names say nothing about what the classes are, and readers confuse them with other location types. Rename them so the name says each class is a persisted entity, and update every caller in app and test code so nothing else changes.

The cache-insert runnable runs off the main thread after an upload fails. It casts the upload holder's element to Location2 and hands it to locationStore.insertLocation. The name Location2 hides that this is the database entity. It also sits awkwardly next to android.location.Location, which the tests already import, and next to the other model classes such as DwellTimeEntity. I am renaming it to LocationEntity, and Shipment2 to ShipmentEntity, to match that existing suffix. I considered a typealias or a deprecated subclass to ease the move, but that would keep two names for one type in play. A plain rename is cleaner.

This is a pure rename. The fields, constructor argument order and the isUploaded handling should all stay as they are. In this file only the import and the cast change. The same edit is needed in LocationInsertRunnable, in LocationRepository's list type, cursor mapping and insert/delete signatures, and in the tests that build these entities. The DAO and the database definition probably refer to the class too and need checking. The existing repository and upload tests should keep passing unchanged apart from the constructor name.